Several adapters and an activity load images with Glide through an explicit `(Context)` cast on `mContext`, and each of these files imports `android.content.Context` only to make that cast. The cast is noise, since `mContext` can be passed straight to `Glide.with`. The goal is cleaner image-loading calls and no unused imports, with image loading behaving the same as now.

In TrendDataAdapter, `convertData` loads the avatar with `Glide.with((Context) mContext)`. The nested image adapter does the same for `item.getUrl()` into `img_data`. The same pattern appears in VisitorListAdapter, MyCommentAdapter, GJpersonViolationAdapter, CommentAdapter, MyChatAdapter2 and one activity. `mContext` probably already has a type that `Glide.with` accepts, so the cast only restates the type and adds clutter. In TrendDataAdapter it is the only use of the `Context` import, because `BaseTools.dip2px(mContext, 50.0)` takes `mContext` without a cast. Dropping the cast lets me drop the import.

The cast does more than decoration if `mContext` is declared as a subtype such as `Activity`. In that case removing it moves `Glide.with` to a more specific overload, tied to that activity's lifecycle. I need to check the declared type of `mContext` in BaseDataAdapter before calling the change purely cosmetic. I leave `(Activity) mContext` in `getWindowsWidth` alone, because it is a different call. The removed imports must really be unused in each file. The check is that everything compiles and that avatars, content images and chat images still load. The null-clearing catch paths should still clear their ImageViews.